When the load target is a table function, the generated statement is still an INSERT INTO that target. That is wrong for a target that consumes rows by being queried. The statement should drive the query so that every row is fetched, and write no INSERT.

Right now getStatementText always builds "INSERT" plus the hint text, then " INTO " and m_target.getAccessName(), then the column list when there are insert columns, and the query. That form suits tables and remote targets. The existing remote flag only changes details inside that INSERT shape. A table function, though, takes its rows when someone selects from it. An INSERT into it makes no sense. The fix is to iterate m_query.expand() in a PL/SQL cursor FOR loop whose body is NULL, which forces every row to be fetched. I am adding a separate boolean with its own setter instead of reusing m_remoteTarget, because the two concerns are independent. With the flag set, the method returns early, so the hints, insert columns and target name are skipped.

The caller that detects table-function targets has to set the flag. That code still needs a look, and so does whether the loop text sits correctly inside the surrounding PL/SQL block, and how the pre-statements that empty the target or its error table behave for such a target. A test should check the exact loop text when the flag is set, and check that the ordinary INSERT text is unchanged when it is not.